Three accessors in InvestFundActivity, getViewModel, getFundDetailValue and getFundInvestValue, each copy their lazy field into a throwaway local before calling getValue and casting. This noise hurts readability. They should read the lazy field directly, with behaviour left exactly as it is.

Right now each of the three getters assigns a lazy field (viewModelLazy, fundDetailLazy or fundInvestLazy) to a local named lazy, then returns lazy.getValue() cast to the expected type: InvestFundViewModel, FundOverallInfoData or FundInvestData. The local does nothing. It is read once right away and just adds a line and a name to every accessor. I'll collapse each one into a single return that calls getValue on the field and applies the same cast. Moving the initialization into a Kotlin-style property delegate or caching the result would also work, but that would change the structure of the class, and the goal here is only tidiness.

Behaviour doesn't change. Each getter still reads the same field, calls getValue once per call and casts to the same type, so initialization timing and any null or cast failure stay as they are. Nothing else needs to change, though the Lazy import may become unused and should be checked. A test only needs to confirm that all three getters still return the initialized values.